The AnyThink interstitial adapter still depends on the old nested callback, utility and tracking holder classes. The rest of the ad layer, including the reward video, full video and mediation interstitial adapters, is being moved onto flat top-level types with a shared base class and loader. Until this adapter follows, it no longer fits the shared provider and loader contracts and will not build once the old holders go away. It should plug into the same contracts as its siblings and keep its current load, show, impression and error behaviour.

Right now the adapter extends `BaseAdAdapter` and implements the nested interfaces `AdCallbacks.FeedAd`, `AdCallbacks.AdProvider` and `AdCacheLoader.AdSource`. For helpers it reaches through holder classes: `Utils.AppUtils` for network names, `Utils.AdSelector` for the rotation index, `Utils.Logger` for logging, and `Tracker.TrackerHolder.getInstance()` for recording impressions and show events. The bidding hook is `onBidResult(Bidding.ResultListener)`, and the cached-ad callback is `showAd`. None of this is wrong in itself. It just no longer matches how the sibling adapters are now shaped.

The need comes from that reshaping. `FullVideoAdapter`, `RewardVideoAdapter` and `MediationInterstitialAd` now extend `AdTracker` and implement top-level `FeedAd`/`RewardVideoAd`/`BannerAd` plus `AdProvider` and `AdLoader.AdSource`. They call `AppUtils`, `AdSelector` and `AdRecordStore` directly. This adapter has to target the same base class, interfaces and loader, or it falls out of the shared contract. Keeping it on the old holders would mean keeping those holders alive for one class, so I would rather move it across now.

I'm doing a straight type-for-type swap rather than restructuring. The superclass becomes `AdTracker`. The interfaces become `FeedAd` and `AdProvider`, and `AdCacheLoader` becomes `AdLoader`, built with the same `(channel, 5, str)` arguments. Every `Utils.AppUtils`, `Utils.AdSelector` and `Tracker.TrackerHolder` call goes to the flat equivalent with identical arguments: impressions recorded with type 1, show events carrying the ecpm string, and `persistRotationIndex(5)`. Listener parameters become `FeedAd.FeedAdListener` throughout: `createAdListener`, `loadFeedAd`, `showFeedAd` and `notifyError`. Two overrides have to be renamed to whatever the new contracts declare. `showAd` becomes `notifySuccess` under `AdLoader.AdSource`, and `onBidResult` becomes `registerProviderListener` under `AdProvider`, which still just calls `loader.enqueueLoad(this, resultListener)`. I considered keeping the old names as extra delegating methods, but nothing would call them, so I'm not keeping them.

Logging changes from `Utils.Logger.log` to `android.util.Log.d`. This needs some care: if the old logger gated output on a debug flag, messages may now appear in release builds. That is worth checking, though the siblings appear to have made the same move.

A few things still need a look. The constructor calls `super(request, adInfo, s, activity, true)`, so `AdTracker` needs a matching five-argument constructor. Its other members must carry the same names with compatible behaviour: `reportBuilder`, `resolveRequestId`, `reportEvent`, `reportSimpleEvent`, `startTimeout`, `releaseAd`, `getAdSource` and `getActivity`. `notifySuccess` must keep its old body: release the previous ad, then show only when `interstitial.isAdReady()`. It should only change signature. `loader` stays a raw type, as it was before, so generic warnings are unchanged. Any callers or reflection-based registries that name this class by its old interfaces probably need updating elsewhere.

For tests, the key point is that behaviour is identical apart from the wiring. A unit test should check four things. First, `registerProviderListener` hands the adapter and listener to the loader's `enqueueLoad`. Second, `notifySuccess` shows only a ready interstitial. Third, the show callback records an event in `AdRecordStore` with type 1 and persists rotation index 5. Fourth, a load failure reaches `notifyError` with code 12500. Beyond that, a clean compile of the module with the old holder types unreferenced is the main signal.